The data-binding classes for our screens (device register, webview, sign, create task, change info, test scan and others) compare and notify variable ids as bare integers such as 3, 6, 26, 27 and 29. They also treat field id 0 as "the whole included binding changed". These numbers silently depend on the current ordering of the generated binding id table. When a binding variable is added or renamed, they can end up pointing at the wrong variable, and nothing warns us. The bindings should refer to variables by name, so they stay correct when the id table changes.

In this binding, setVariable dispatches on literal ids. 6 goes to setDevice, 26 goes to setTitle and 3 goes to setClick, and any other id sets variableSet to false. Each setter raises its dirty bit and calls notifyPropertyChanged with the same literal. onChangeVTitle checks fieldId == 0 and, in that case, marks bit 0x1L. The setVariable comments already say these ids must match the ones passed to notifyPropertyChanged. With literals, that match is only enforced by hand, and the values stand for names like device, title and click that the compiler never checks. If the generated table is reordered, 26 may stop meaning title, and setVariable will cast the wrong object or reject a valid id.

I want to replace every literal with the matching constant from the module's BR class: BR.device, BR.title, BR.click, and BR._all for the whole-binding field id. That keeps the dispatch and notification ids matched by construction. I prefer this to keeping the numbers and adding comments, because a comment cannot follow a regenerated table. BR is probably generated in com.norvavel.develop.logic, so each file needs that import. The other binding classes need the same treatment: title bindings use BR.title, the webview bindings use BR.titleController, and ActivityChangeInfoBinding uses BR.user. The titleController versus title split has to be kept exactly as it is now.

Behaviour should not change as long as the BR values still equal the old numbers. The dirty-flag masks and the rebind calls stay the same. A test should call setVariable with each BR constant and expect true. It should call it with an unrelated id and expect false. It should check that each setter notifies under the same BR id that setVariable accepts. It should also check that a change to vTitle with BR._all marks the binding dirty.